PushTokenListener and TokenFetchListener each declare a type parameter, TResult, that they never use. Callers therefore write diamonds or raw types for nothing, and the test has to spell out PushTokenListener<Object>. Both listeners should be plain, non-generic classes so construction reads cleanly everywhere.

Both listeners declare a TResult type parameter, but nothing in them depends on it. PushTokenListener implements OnCompleteListener<Object>, and TokenFetchListener implements OnCompleteListener<InstanceIdResult>. The class parameter only makes call sites noisier. MainActivity builds PushTokenListener with a diamond. The test declares PushTokenListener<Object>. TokenFetchListener's static instance field is declared with the raw type and initialised with a diamond. I could bind the parameter to something meaningful, but nothing would consume it. Dropping it is the honest fix, and the implemented interface types stay exactly as they are.

Other code has to change as well. MainActivity should construct the listener with new PushTokenListener(this), and TokenFetchListener.instance should use a plain constructor. Any other references to either class probably need a look for leftover type arguments. The existing test in PushTokenTest should compile with the non-generic type. It should still check that after sign-in with a token_sent_time two days old, onComplete sets NetworkConfig.deviceId to the current user's uid.